The announcement test in the office forms suite asserts on the stored notice row: its title, and that its start time string ends in ":00". That last check ties the test to how the server formats timestamps and says nothing a manager would notice. What matters to users is that a freshly published announcement shows up in today's notice list on the workbench, with its title and the publisher's name. The test should check that visible outcome, and its name should say so.

Today the test fills in the 发布公告 form as MANAGER, expects the 发布成功 toast, and then reads the third row of the server's "notices" table. It checks noticeTitle, playNum and intervalMinute, and it uses assertTrue to check that the "start" value ends with ":00". That suffix check depends on a storage format. It would pass for a notice that never reaches anyone, and it could fail if the timestamp shape changes even though nothing users see has changed.

I keep the playNum and intervalMinute checks on the row, because those values never appear on screen. I replace the title and start checks with a walk through the UI. I tap the workbench's notice bar, R.id.ll_gongg, from main, which should open NoticeListActivity. Then I wait until notice_recycle holds exactly one row, and I assert that row's tv_title is 今晚包场 and its tv_fbr is 张经理. Expecting exactly one row assumes the seeded venue has no other notice showing today. That is worth confirming, because the table already holds earlier rows. Checking the publisher also pins down that the name comes from the logged-in manager and not from the form. The wait is there because the list probably loads asynchronously.

With that, assertTrue is no longer used here, so its import goes, and NoticeListActivity needs an import. The method is renamed to anAnnouncementNeedsEveryFieldAndOncePublishedIsInTodaysNoticeList. While I'm at it, I also drop the unused static imports in the sibling tests: assertFalse, rows and shadowOf.